The skip flag in AccountProxy is named as if it skipped a "refresh", but it really swallows the next dismissAccountDialog call. The setter, field and Chinese doc comment should say "dismiss", so callers like the login dialog's agreement link read correctly and nobody misuses it.

Right now AccountProxy keeps a boolean skipNextRefresh, set through setSkipNextRefresh. Its doc comment says it skips the next refresh. Yet the only place that reads it is dismissAccountDialog. When the flag is set, that call does not forward to accountManager.dismissAccountDialog and just clears the flag, so exactly one dismiss is swallowed. The field's own Javadoc already says it is consumed by one dismissAccountDialog call. The name is the only wrong part, and it suggests a refresh behaviour that does not exist.

I'd rather rename than add a separate dismiss flag and keep the old one, because nothing refreshes here. I'm renaming to skipNextDismiss and setSkipNextDismiss and updating the Chinese comment to match. The public setter is renamed too, so TaesLoginDialog.openAgreementLink and its comment need updating. Other callers of setSkipNextRefresh across the project still need a search. The logic stays the same, so a test should confirm that one dismiss is skipped after setting the flag and the next dismiss goes through.